The view binding class for the "from me" remark fragment looks up its three views but never releases them. A fragment that unbinds on teardown keeps holding the empty-state text, list and refresh layout. Unbinding should clear those view references and the target, as other bindings do.

Right now the constructor of FromMeRemarkFragment_ViewBinding fills in tvFromMedRemarkNull, lvFromMedRemark and refreshlayoutFromMedRemark through Utils.findRequiredViewAsType, and it keeps a reference to the target. There is no unbind method that undoes this. Since the class implements an interface (name cut off here, probably Unbinder), it should have an unbind override. When the fragment's views are torn down and it calls unbind, the fields should stop pointing at the old view hierarchy. Otherwise the fragment can hold those views for as long as the fragment itself lives.

I'll override unbind(). It copies this.target into a local, sets each of the three bound fields to null, and then sets this.target to null. The set of fields cleared has to match the set the constructor assigns, so any view binding added later needs a matching line. Whether a second unbind call should throw, as other generated bindings may do, still needs a look at sibling bindings. Right now a second call would hit a null target. A test should bind a fragment, call unbind, and check that all three fields are null.